PictureAdapter2 looks up its item layout and picture ImageView through resource holder classes (LayoutRes, AppResourceIds) instead of the app's generated R class. The other adapters are moving to R, and this one should too, so that resource references are consistent and resolve against the app's real layout and id resources.

Right now PictureAdapter2 inflates LayoutRes.item_single_pic in onCreateViewHolder. PictureHolder finds its ImageView with AppResourceIds.picture_imageView. Both classes are imported from app.res. The sibling adapters that use the same item_single_pic layout and picture_imageView id are switching to fjyj.merchant.R: ImageAdapter, ImageItemAdapter and SingleImageAdapter. ProjectAdapter is switching as well. So the cleanest fix is the same one here: import R, use R.layout.item_single_pic and R.id.picture_imageView, and drop the two app.res imports. Keeping a private alias for these ids would only leave this adapter out of step with the others. The Glide import and the binding logic stay as they are.

Once the adapters no longer reference the app.res LayoutRes and AppResourceIds holders, I still need to check whether anything else depends on them before they can go. A simple test should inflate a holder from a real parent and check that pictureView is non-null. That confirms the R ids match the layout.